When the driver log form dialog loads a log date for which the repository reports no selected vehicle, the app crashes with a NullPointerException. Opening the form for such a day should work normally and simply leave the vehicle field empty.

Right now, after the driver daily for the chosen log date is fetched, equipmentUtil.getSelectedVehicle(driverDaily) is called. If it returns null, the code throws a NullPointerException on purpose. Days with no vehicle are probably common, for example off-duty days or new drivers, so this null check turns normal data into a crash. The existing comment also says the throw happens "instead of keeping the previous vehicle", so the null case was known and handled the wrong way.

The fix is to drop the throw and let a null vehicle pass through. The comment after it says populateEquipment only falls back to the repository's vehicle when vehicleAsset is null, so a null value already has an expected path there. I still need to check that whatever stores the vehicle and runs the refresh accepts null without dereferencing it. A test should open the dialog for a date with no selected vehicle and confirm there is no crash and the vehicle field is empty. A second check should confirm that a non-null vehicle is still shown.